When I return to the draft history screen, it requests whatever page I last reached instead of starting over. Returning should reload the list from the first page, so the user sees fresh results from the top rather than a stale later page.

In onResume, DraftHistoryActivity sets the title, sets up the toolbar and calls loadPage(currentPage). currentPage keeps whatever value scrolling gave it, so resuming asks for that later page again. The class comment says currentPage also decides whether a result replaces or extends the adapter. So a resume probably appends a mid-list page to the existing rows instead of rebuilding the list. endReached is never cleared either, so if the user had hit the end, paging after a refresh would probably stay blocked.

The fix is to reset currentPage to 1 and endReached to false just before loadPage in onResume. Because the replace-or-extend decision keys off currentPage, this also makes the first result replace the adapter's contents. I'm doing this instead of adding a separate reset path.

The class comment and the onResume comment need updating to say that resume loads the first page.

A test should check three things:
- Resuming after paging requests page 1.
- The adapter is replaced, not extended.
- Paging works again after a resume that follows reaching the end.